The poll item content class implements `Function3` through an unclear `g3` package instead of the standard Kotlin functional interface. Other Compose lambda classes in the project are being moved to the `kotlin.jvm.functions` types at the same time. This class should implement the standard `Function3` so it stays compatible with the rest of the codebase. The vote-summary formatting should also read plainly, using a descriptively named argument array and no needless copying. The rendered text for the pt-BR average and vote count must not change.

Today `PollItemContent` imports `g3.Function3`, and the override comment on `invoke` points at that package. Related classes like `AnswerButtonContent` and `ChatScreenLambda` are switching to `kotlin.jvm.functions.Function3`. Because of that, this class has to follow. Otherwise callers that expect the Kotlin interface will probably not accept it. The `invoke(Object, Object, Object)` signature already matches the Kotlin `Function3` erasure, so only the import and the comment need to change.

While I am in the file, I also want to tidy the vote-summary branch. When `minhaResposta.votos > 0` it builds a three-slot `objArr`. The slots hold the average (0.0 when `media` is null), the vote count, and an empty suffix for exactly one vote or "s" otherwise. The array is then passed through `Arrays.copyOf(objArr, 3)` before `String.format`. That copy adds nothing, because `String.format` takes the varargs array directly and the copy has the same length and contents. I'll rename the array to `formatArgs`, pass it straight in, and drop the now-unused `java.util.Arrays` import. I'm keeping the explicit array rather than inlining the varargs so the null-handling for `media` stays readable.

The output has to stay identical, so the `pt-BR` locale stays with its comma decimal separator, and so does the "%.1f · %d voto%s" pattern. Any test should render one vote ("voto") and several votes ("votos"), plus a null average formatted as 0,0. Zero votes should still produce no text at all.